PlayControlFragment is harder to read than it should be. It refers to itself by its full package-qualified name, app.player.ui.PlayControlFragment, in several places. newInstance builds its result through a pointless temporary. The network check in onClick compares a boolean with true. I want these tidied into plain, idiomatic Java with no change in behaviour, so the fragment is easier to maintain alongside the other UI fragments being cleaned up.

The fragment lives in app.player.ui, so writing app.player.ui.PlayControlFragment inside its own body adds nothing. I use the simple name everywhere instead: in the seek listener's PlayControlFragment.this references, in newInstance's return type, and in the getHostActivity parameter, which then fits on one line. newInstance assigns a new fragment to a local and returns it with nothing in between, so it becomes a direct return of a new PlayControlFragment. In onClick, "isNetworkAvailable(...) != true" becomes a negation. If isNetworkAvailable returns a primitive boolean, that is exactly equivalent. If it returned a Boolean, the negation would unbox, as the comparison already does, so a null would still throw. I should confirm the return type, though it is probably primitive.

I am keeping getHostActivity as a static accessor rather than reading the activity field directly. Other code may call it, and changing its signature or removing it is out of scope for a readability pass. The seek handler still reads getHostActivity(...).playService twice, for the null check and then for the seekTo call. I leave that as it is to keep the change narrow. No test should notice any difference. The existing behaviour to pin down is that every button shows the network toast and returns early when offline, and that seekTo receives the bar's progress only when playService is non-null.